When a user taps an address suggestion in the address search field, the app geocodes the suggestion on the UI thread. Geocoding can involve network or disk work, so the interface can freeze or stutter after a tap, and Android may flag it as blocking. Resolving the selected address should not block the main thread. The result should still reach subscribers, and the keyboard should still close the same way it does today.

Right now `onItemClick` builds a `Geocoder` and calls `getFromLocationName` with the suggestion's full text, capped at one result, directly on the main thread. It takes the first match, if any, emits it on `geocoderAddress`, and then hides the keyboard. An `IOException` or `ApiException` is logged, and the keyboard stays open in that case. After the try block, the listener always fires `IME_ACTION_NEXT` on `autoCompleteTextView` and continues with the remaining steps, whether or not geocoding worked. The blocking call is the problem. `getFromLocationName` is a synchronous lookup and can take a noticeable time.

My plan is to read the query string from `adapter.resultList` while still on the main thread, because the adapter's list may change once the click returns. Then I start a plain `Thread` to do the geocoding, and `post` the emission and keyboard hiding back onto the view. That keeps `geocoderAddress` subscribers on the main thread, which they probably expect. A plain thread is enough here and avoids adding a new dependency for a one-shot lookup. The exception handling and the "keyboard stays open on failure" behaviour move into the thread unchanged. I also add a null-safe call on the returned list, since the result can be null.

One ordering change follows from this. The editor action now runs before the keyboard is hidden, instead of after the lookup. A test should check three things: a successful lookup emits once on the main thread, no match emits nothing, and a failure emits nothing and logs the error.